The device-sync code calls preference and device-type helpers by names that no longer match the accessors the rest of the app uses. Elsewhere, stored BLE meters are read through `AppPreferences.getBleMeters`, but this code still uses older names for the stored BLE meter list, the iGlucose device list and the Bluetooth check. Callers should use one consistent set of names so the project builds cleanly. Inactive-device checks, Accu-Chek cleanup, iGlucose listing and BLE sync decisions must behave exactly as they do today.

Right now this object reads stored BLE meters through `AppPreferences.getBleMeterAddresses` in three places. Those places are the serial-number check for inactive devices, the Accu-Chek cleanup loop that asks `BleMeterStorageManager.getSyncDeviceForAddress` about each entry, and the branch that syncs a device which is not an Accu-Chek and has no `fensalorDeviceType`. It gets iGlucose serials through `getIGlucoseSerialNumbers`. It checks Bluetooth use with a free call, `doesUseBluetooth(syncDeviceType, ctx, guid ?: "")`. The upgrade handler already reads the same data through `AppPreferences.getBleMeters`. I think these older names no longer match the accessors that exist, and related renames are happening in the upgrade handler, the CareLink task, the server-sync data handler and `GoalsUtil`.

I'm pointing the callers at the current names rather than adding alias accessors. Aliases would leave two names for the same stored value, and the spread of renames across the other files suggests the aim is one naming scheme. So I read BLE meters through `getBleMeters`, read iGlucose devices through `getConnectedIGlucoseDevices`, and ask the device type itself whether it uses Bluetooth, passing `ctx` and the guid (still defaulting to an empty string). The `fensalorDeviceType == null` and `isAccuChek` parts of that condition stay as they are.

The edge case I need to confirm is what `getBleMeters` returns. The upgrade handler names its elements `deviceGuidAndType`, while here each element is used as a BLE address. I have to check that the element type and meaning match what `getSyncDeviceForAddress` and the address comparisons expect, and that the loops still iterate over a copy. I also need to confirm that `getConnectedIGlucoseDevices` returns serial numbers in the same shape. Tests should show that the set of inactive devices, the Accu-Chek cleanup result, the iGlucose list and the BLE-branch decision are unchanged for the same stored preferences, including when no BLE meters are stored.